The app's settings are written to and read from several different stores that do not agree with each other. The cash-drawer switch on the app settings screen saves "open.cash" in one store, but the receipt code that opens the drawer reads it from another. So turning the switch on probably does nothing. "print.auto" is also read from different stores on different screens. Each setting should live in one shared place, so that a value set on one screen is the value every other screen sees.

In the settings screen's loadData, the sound-tip switch reads "payBox.soundTip" from SdkInitializer.configScope with a default of true. The cash switch reads "open.cash" from SdkInitializer.cashScope with a default of false. Their checked-change listeners write back through setBoolean to those same scopes. Elsewhere, ReceiptUtil.openCashBox reads "open.cash" from SdkInitializer.preferenceName. If those two names resolve to different stores, the drawer never sees what the user chose. The "print.auto" readers are split between SdkInitializer.flags and SdkInitializer.config in the two receipt activities. The cause is that every caller picks its own scope name, with several different accessors among them (getFlag, putValue, setBoolean, putString).

I could align just the cash pair by pointing the setting at preferenceName. That only fixes the one mismatch I happened to notice. Instead, I move every caller onto a single level, SdkInitializer.globalLevel, and use the generic put for writes. The same key then means the same value wherever it is read, and the discovery timestamp and mobile-number callers can follow the same path. The defaults stay as they are: sound on, cash off, auto-print on. Readers that have no stored value keep behaving as before.

One edge case: values users already saved under the old scope names will not be found at the new level, so they fall back to the defaults. I still need to decide whether a one-off migration is worth it. A test should switch the cash toggle on and check that openCashBox reads true from the same level. It should also check that a fresh install yields sound on and cash off, and that a sound-tip change survives reloading the screen.